The card-payment message handler no longer builds against the card-payment fragment it drives. It still calls the fragment by old member names for the success, status-query, notice, confirm-dialog and card-check steps, for the state fields, and for navigation through an old loader object. None of these match what the fragment actually exposes now. The handler should call the fragment's current members so the module compiles again. Every payment path (confirm, verify, success, error, back navigation) should behave as before, because this handler sits on the live card-payment flow.

The handler keeps a reference to the fragment and reaches into it for nearly everything. It reads `payChanged` and `dialogState`. It calls `dealSuccess`, `continuePay`, `handleTradeResult`, `onWifiErrorConfirm`, `startPay` and `verifyPay`, and it navigates through `fragment.loader.navigate` and `fragment.loader.goBack`. The fragment has moved on. It now has a `state` field that `submitCardCheck` sets to 3 before the request goes out, plus `showConfirmDialog(PayModel)` and `submitCardCheck(amount, type, activeno, cardNo)`. Those last two are still private, so even correctly named calls from the handler class would fail.

The cause is a name mismatch between two classes that are tightly coupled by package-level access, not a logic fault. I match each old call to the fragment member that does the same job. `startPay` becomes `showConfirmDialog`, which builds the `jyqr` confirmation dialog. `verifyPay` becomes `submitCardCheck`, with the same four arguments. `dialogState` becomes `state`. `payChanged` becomes `modelRestored`, the flag case 21 checks before calling `restoreOriginalModel`. `dealSuccess("003")` becomes `onPaySuccess("003")`, `continuePay` becomes `queryPayStatus`, and `handleTradeResult` becomes `showNotice`. The loader calls go to `payOrderView.navigateTo(1, bundle1, 1)` and `payOrderView.navigateBack()`, with the same arguments, so the "backModel" bundle is unchanged.

One mapping is less direct than the rest: the inner case 18 that called `onWifiErrorConfirm`. The fragment's equivalent is `checkOrderStatus`, which the handler already calls in another branch, so I route that confirm there. I still need to confirm in the fragment that `checkOrderStatus` is what the wifi-error dialog's confirm is meant to trigger.

I could instead add the old names back to the fragment as thin wrappers. I prefer not to. That would leave two names for each step, and the handler's comments and conditions would keep describing fields that no longer exist. Pointing the handler at the real members keeps one vocabulary. For the same reason, the fragment has to widen `showConfirmDialog`, `submitCardCheck` and `startBytePrint` from private to package-private so the handler can reach them. `startBytePrint` is presumably called from another case of the handler. I should check that `modelRestored`, `onPaySuccess`, `queryPayStatus`, `showNotice` and `payOrderView` are visible at package level too.

The state values must stay exactly as they were. The consume branch must still set `state` to 3 before `setAmount`. The 10086/28 branch only updates the dialog's secondary text and saves a `PayErrModel` while `state == 3`, and the `qsk`/`qsk2` choice still hinges on `state != 6`. `modelRestored` has to be set to true where the server model overwrites `payModel`, and cleared on the success path before `cancelPay`. Otherwise case 21 would restore the original model at the wrong time. The server-list branch that falls back to `payModel` when the returned list is null, empty, or has a status other than 1 must keep passing the same model to the confirm dialog. The comments above the state checks still mention `dialogState`, which is probably worth tidying separately.

A test should drive the handler with messages against a fragment instance. It should check four things. After a check result with status other than 1, the card-check request goes out with the real amount, type, order id and card number, and `state` becomes 3. With status 1, the confirm dialog appears. Case 21 restores the original model only after a verification changed it. The error cases dismiss the dialog, show the error with mode 2, and navigate back.